On the load-balance amount screen, tracking events for a result fire again on every recomposition while the same result is held. That duplicates analytics such as "load_transaction_failed". Each new result should be tracked exactly once, so the event counts stay accurate.

Right now the branches that check whether `result` is an `ApiResult.DataResult` or a failure sit directly in the composable body. They call `service.tracker.track(...)` each time the composition runs. Any recomposition re-runs them, for example from `apiError` state changing or the confirm dialog toggling, so one result can log the same event many times. The comment above the branches already admits this. The fix is to wrap them in `LaunchedEffect(result)`. The effect runs when it enters the composition and again whenever `result` changes. I am not using a `remember`ed "already tracked" flag, because keying the effect on `result` says the intent directly and needs no extra state. I will also update the comment to say the branches now run once per new result.

One edge case needs a look. If an equal `result` value is emitted again, the effect probably won't re-fire, depending on how `ApiResult` implements equality. The failure branch reads `apiError.value` inside the effect, so I need to check that it holds the intended value at launch time. A test should recompose the screen several times with the same result and assert that `track` is called once. It should then supply a new result and assert that tracking fires again.